LiveBulletView gets its main-thread Handler from the old live-common HandlerUtils helper. Other live views are moving to one shared scheduler for main-thread work. This view should do the same, so posting and cancelling go through one place and the old helper can eventually go away.

Right now LiveBulletView has a private getMainHandler() that just returns HandlerUtils.getMainHandler() from the live-common utils package. Nothing is broken. The issue is duplication: the project has several main-handler helpers, including this one, a separate handlerutil.HandlerUtils, and ThreadUtil. Other views such as GoShoppingFloatView and ZenmeRelComponent are switching to app.async.TaskScheduler.mainHandler(). I keep the getMainHandler() indirection and only change what it returns. That way every internal caller in the view that posts or removes callbacks stays as it is. I also swap the import.

I am not rewriting the callers to use TaskScheduler.postMain-style helpers. Some of them probably need removeCallbacks on the same Handler, so they need a real Handler instance. The one thing to confirm is that TaskScheduler.mainHandler() is bound to the main looper and is a single shared instance. If it returned a new Handler on each call, removeCallbacks would miss runnables posted on an earlier call. A test should check that a delayed runnable posted through getMainHandler() can still be cancelled through it.